CpuConfig is hard to read. The single config-change callback is stored in a field called `collector` and set through `setCollector`, though it is a `ConfigListener` and has nothing to do with collecting. The DataPipe callback's parameters are named `s` and `s1`. `saveConfig` copies its argument into a pointless temporary. `isCpuSupported` builds a `CpuInfo` object it never uses. Please give these clear names (callers would register through `setListener`) and drop the dead bits. Nothing should behave differently; the aim is code whose intent can be understood at a glance.

Today CpuConfig keeps one `ConfigListener` in a field named `collector`, set by `setCollector`, and a later call replaces it. Both config paths call `collector.onConfigChanged()` when it is non-null: the direct DataPipe read and the `dataPipeListener` callback. The callback's `onDataChanged(String s, String s1)` returns early when `s` is null or is not `AppPrefs.CPU_PROTECT_LIST_KEY`. Otherwise it logs and saves `s1`. `saveConfig(String s1)` skips null or empty input, copies the value into `temp` and parses `temp` as a `JSONObject`. In `isCpuSupported` a `new CpuInfo()` is created, yet every call after it is static: `getCpuCount`, `getMemoryMb`, `getMaxCpuFreq`.

None of this is a bug; the names just mislead. "Collector" suggests a data sink rather than a change listener. `s` and `s1` hide which argument is the key and which is the payload. I'll rename the field and setter to `listener` and `setListener`, and the parameters to `key` and `data`. I'll pass `data` straight to `new JSONObject`, and delete the unused `CpuInfo` local. I'm keeping the single-listener design rather than moving to a list. The doc comment promises replace-on-set, and changing that would be a behaviour change, not a cleanup.

Edge cases stay as they are. A null key or a foreign key is still ignored. Null or empty data still leaves the prefs untouched. Malformed JSON still throws before any put. The listener still fires only after `saveConfig` runs. The one point to check is that the `CpuInfo` constructor has no side effects `isCpuSupported` relies on. Since only its static methods are used, that is probably fine, but I'll confirm.

Renaming a public method breaks callers, so I need to find every `setCollector` use in the project and switch it to `setListener`. Tests should pin down the following: `setListener` replaces an earlier listener, so only the latest one is notified. `onDataChanged` with a null or unrelated key neither saves nor notifies. A valid payload for the protect-list key is saved and triggers `onConfigChanged` once. Malformed JSON leaves the stored prefs unchanged.